The lost-property modal keeps its items in a raw, untyped list. Because of that, the code that lists and saves items has to cast and suppress unchecked warnings, so the compiler can't check that the list really holds lost-property items. Give the list its proper element type so these spots are type-checked and the suppressions are no longer needed.

The `properties` field in `LostPropertyModalFragment` is a raw `ArrayList`. `show` casts it to `ArrayList<LostPropertyDto>` to iterate and filter on `SEARCHING.equals(item.status)`. `save` copies it into a new `ArrayList<LostPropertyDto>`. Both methods carry `@SuppressWarnings("unchecked")` to quiet the raw-type conversions, which hides any real mistake. Declaring the field as `ArrayList<LostPropertyDto>` lets `show` iterate directly and `save` copy without an unchecked conversion. Then both suppressions can go.

I prefer typing the field over keeping casts at each use, because the field is where the type belongs. Other fragments like `ReferencesModalFragment`, `BookingPaymentMethodModalFragment`, `DeliveryPayersListFragment` and `OptionsModalFragment` get the same treatment in parallel. I still need to check where `properties` is assigned, probably from arguments in a factory, and confirm it compiles cleanly with the typed field. Behaviour doesn't change, so the existing filtering of in-progress versus finished items is what tests should keep pinning.